The editor's event classes name the same things differently depending on where they are used. StickerState's sticker is set through setChartletBean in one place and setBean in another. TextState exposes type and getEntity/setTextEntity/setTextStickerEntity. Other events say action or bean. This makes the subtitle, sticker and font-history fragments hard to read and easy to get wrong. The goal is one consistent vocabulary for the event-state accessors across every caller, with no change in behaviour.

In this fragment, the subtitle code posts StickerState events through setChartletBean. Its TextState subscriber checks state.type == 8, reads the entity with getEntity(), and forwards a new TextState(101, 9) carrying setChartletBean and setTextEntity. Elsewhere the sticker fragment uses setBean, setSourceBean, getBean and state.action. The font history fragment uses setTextStickerEntity. So the same concept goes by several names. The fix is a rename at the event classes, and the most honest way to do it is to update every caller to the new names rather than keep deprecated aliases. Aliases would leave the split vocabulary alive. The new names are setChartlet/getChartlet for the sticker bean, setTargetChartlet for a copy's source, setTextSticker/getTextSticker for the text entity, and index for the numeric discriminator.

Each caller has to change in the same step, or the build breaks. That covers StickerEditFragment, FontHistoryFragment, ClipTitleFragment's ChartletClip field, and whatever else uses these classes. That last group still needs a search through the project. Here I have to keep the ordering inside onHandleStickerEvent: textEntity is reassigned before setText so the watcher writes into the newly picked entity. Only the accessor names change around it. The codes 8, 9, 12 and 101 stay as they are. The best check is compilation plus one event round-trip, for example posting TextState(101, 8) from font history and confirming the subtitle fragment still gets the entity and emits the sub-state.